When a fragment calls `unregisterReciever` while it is started, the receiver is only dropped from the fragment's bookkeeping. It stays registered with the activity and keeps receiving broadcasts until the fragment stops. Then, in `onStop`, the receiver can no longer be unregistered because it is no longer tracked, so it leaks. Separately, if unregistering one receiver in `onStop` throws, every receiver after it stays registered. Removing a receiver should take effect immediately, and `onStop` should unregister every receiver it tracks even if one fails.

Right now `unregisterReciever` removes the matching `BroadcastAction` from `mActions` (equality is by receiver) and does nothing else. Registration with the activity happens in the start path and unregistration in `onStop`, both by iterating the lists. A receiver removed mid-lifecycle is therefore still live on the activity and is never visited by `onStop`. In `onStop`, one try/catch wraps both loops, so an exception from the first failing `unregisterReceiver` skips the rest of the global receivers and all the local ones.

My plan is to track whether the fragment's receivers are currently registered with a boolean, `mRegistered`. It gets set to true at the end of the start-side registration and cleared at the top of `onStop`. `unregisterReciever` then calls `getActivity().unregisterReceiver` only if the list removal succeeded and the flag is set. Gating on the removal result avoids unregistering something this fragment never registered. Gating on the flag avoids touching the activity while stopped, when the receiver isn't registered and would throw. I could call unregister unconditionally inside a try/catch instead, but that hides real errors and still needs `getActivity()`, which may be null when detached.

For `onStop`, I move the try/catch inside each loop iteration so a single bad receiver doesn't strand the others. Clearing the flag before the loops means a re-entrant removal during teardown won't double-unregister. Local receivers still can't be removed through this method, as the comment says. Tests should check three things. A receiver removed while started stops getting broadcasts immediately. Removing one while stopped doesn't throw and it isn't re-registered on the next start. An exception on one receiver in `onStop` still leaves the later global and local receivers unregistered.